On the poster screen, attachments picked from the media store get wrong timestamps. The date-added value is treated as milliseconds, so images appear to date from early 1970. Separately, the received-date line in the generated email header shows 12-hour times oddly: noon and midnight come out as 0:00 instead of 12:00. Attachment times should reflect when the media was actually added. The header should read naturally in both the Chinese and US formats, with 12 for the noon and midnight hour.

When reading a picked file's metadata, the code takes the date-added column from the cursor and stores it directly. If the column is missing, it falls back to System.currentTimeMillis(). The fallback is in milliseconds. The MediaStore date-added column is in seconds since the epoch, so the two branches disagree on units. Anything that later formats or sorts by this time would place real picks near the epoch. The fix is to multiply the cursor value by 1000 so both branches yield milliseconds. The same block appears twice, so both copies need the change. Doing the conversion here, rather than where the value is consumed, keeps AttachmentEntity consistently in milliseconds.

The date formatting for the quoted header uses the pattern letter K, which is the 0–11 hour. That is why 12 o'clock renders as 0. The Chinese pattern also uses aK without padding, and the US pattern uses KK. Switching to h (1–12) in the Chinese pattern and hh in the US pattern gives conventional 12-hour output and keeps the existing padding choices. I considered H or k, but those are 24-hour hours. They would clash with the am/pm marker already in both patterns.

For tests, a fixed cursor value such as 1,700,000,000 seconds should become 1,700,000,000,000 ms in the attachment. The fallback path should stay unmultiplied. For formatting, a receivedDate at 12:05 and 00:05 should produce "12:05 PM" and "12:05 AM" in US locale, and the matching 下午12:05 and 上午12:05 in Chinese. Other cursor reads nearby may have the same seconds/milliseconds issue and probably deserve a look.